The callback hint text, which tells the user that a tap shows the current ad or payment callback and a long press shows the history, is written out separately in several places. These include the ad panel base class, the Oppo panel and the layout creator. If the wording changes in one place, the others drift. The hint should have one definition that every panel shares, so all panels always show identical text.

Right now MCULAdvBase keeps its own private CALLBACK_HINT constant. MCULOppo repeats the same Chinese sentence as a literal three times: in the tap handler, in the long-press fallback when history is empty, and when the action button resets the text. MCULModuleLayoutCreater also holds a private copy. That makes five independent definitions of one sentence. I'll keep the copy in MCULModuleLayoutCreater, since the layout code already owns it, and widen it from private to package-private. Then MCULAdvBase and MCULOppo can both refer to it, and I delete their duplicates. I'm not making it public because everything that uses it appears to sit in the same package, and nothing outside the package needs it.

Behaviour shouldn't change at all. The string is the same character for character, and the conditions around it stay as they are: empty or null callbackText on tap, empty history on long press, and the reset on every action press. Any other panel that still hard-codes the sentence probably needs a look too. A simple check is to tap a panel with no callback yet, long-press it with an empty history, and confirm both show the identical hint text.